Server heartbeats report system, pool and application stats, but nothing about the admin clients that are connected to the XVM. That leaves monitoring tools unable to see how many responses, events, heartbeats and traces each admin client was sent or dropped. The 3.16 heartbeat should also carry per-admin-client stats, so operators can spot a stalled or lossy admin connection from the same heartbeat stream they already consume.

In SrvMonUtil, prepareMonHeartbeatMessage builds a SrvMonHeartbeatMessage from the collection window times, the server name, the SrvMonSysStats, the pool stats and the apps info and stats. It has no slot for admin client stats. The admin client contexts, such as the new SMA transport context, already count responses, events, heartbeats and traces, both sent and dropped. So the data exists, but nothing puts it on the wire.

I'll add an overload of prepareMonHeartbeatMessage that takes an extra XCollection<SrvMonAdminClientStats> positioned between poolStats and appsInfo. It delegates to the existing builder and then calls setAdminClientStatsFrom with the collection's reusableIterator. Delegating keeps one code path for everything the old heartbeat already carries, so the two versions can't drift apart. Callers that don't collect admin stats keep using the original signature unchanged. I prefer an overload to adding a parameter to the existing method, which would break every caller, and to having callers set the field themselves, which would scatter heartbeat assembly. The overload expects a non-null collection. Callers with no admin clients should pass an empty collection, and I still need to confirm that the message accepts an empty iterator cleanly.

Outside this file, the heartbeat message needs the admin client stats field and its setter. The controller has to gather a SrvMonAdminClientStats per client from each AdminClientContext.Stats and call the new overload. A test should build a heartbeat through the overload with a couple of admin client stats entries and check that they come through. It should also check that the other fields match what the original method produces.